This screen still imports its scroll bar and edit-text widgets (HwScrollbarView, HwEditText, HwErrorTipTextLayout) from the old Huawei uikit and huawei.widget packages. The rest of the app is moving to the Honor uikit equivalents, so these classes should come from the Honor uikit as well. That keeps every screen on one widget library and keeps the build consistent.

Right now this class takes HwScrollbarView from com.huawei.uikit.hwscrollbarview.widget, and HwEditText and HwErrorTipTextLayout from huawei.widget. Other screens are moving to the Honor uikit. One takes HwScrollbarView from com.hihonor.uikit.phone.hwscrollbarview.widget and HwScrollbarHelper from com.hihonor.uikit.hwscrollbarview.widget, and another takes HwProgressBar from com.hihonor.uikit.phone.hwprogressbar.widget. If this file keeps the old imports, the project ends up on two widget libraries, so I'll match it to the others.

The Honor packages are split. HwScrollbarView and HwEditText sit under the phone subpackage, but HwErrorTipTextLayout goes under com.hihonor.uikit.hwedittext.widget with no phone segment. I need to check that path against the library before I trust it. The class names stay the same, so I'm only swapping imports and leaving the call sites alone. Still, I should check that the Honor classes expose the same constructors and methods this file calls. The XML layouts that inflate these widgets by fully qualified name probably need the same update, and so do the build dependencies. A compile plus a smoke test of this screen's scroll bar and error-tip input should cover it.